MakeThumbnail leaks file handles. When its image is given as a File or Uri, it opens a stream and never closes it, so the file stays held open by the process. Streams it opens itself should be closed after the thumbnail is made. A stream the caller passes in should be left open.

Right now MakeThumbnail turns theImage into an InputStream `is`. For a File it opens a FileInputStream, and for a Uri it probably goes through a content resolver; a stream passed in is used as it is. It then calls toThumbnail and puts the result into the scope, and nothing ever closes `is`. Each run on a path or Uri therefore leaves a descriptor open. I wrap the toThumbnail call in try/finally and close `is` only when it is not the same object as theImage, because we must not close a stream the caller owns. I put the close in finally so it also runs when toThumbnail throws. I swallow the IOException from close(), since a failure to close should not hide the thumbnail result or the original error. That needs an import of IOException. Compress has the same ownership rule for its output and gets a matching fix.

The test should run MakeThumbnail on a path string and on a file Uri. It should then check /proc/self/fd to confirm that neither small.png nor thumb.jpg is still open. That also checks the Compress output file.